The relative date labels in the widget view ("Today at …", "Yesterday at …") are wrong whenever the year changes. A widget last modified on the same day and month of an earlier year is shown as "Today". A change made on 31 Dec and viewed on 1 Jan is not shown as "Yesterday". A gap of exactly 366 days is shown as "Yesterday". The labels should reflect real calendar days, including the year, so users are not misled about how recent something is. The other views that build these labels should get the same fix.

The modified-time method in this class formats both today and lastModifiedTime with the "dd MMM" pattern and parses them back. That strips the time of day, which is intended, but it also strips the year. Both values then land in the same default year. Equal day and month therefore compare as equal and produce " Today at …". A 31 Dec to 1 Jan gap becomes a negative count.

On top of that, every version of this calculation takes the whole-day count `% 365`. That turns 366 into 1, so an old date gets labelled "Yesterday". The created-time method already parses with a pattern that includes the year, but it still applies the same modulo.

My plan is to add a separate "dd MMM yyyy" formatter, dayFormter, used only to truncate both dates to midnight for the comparison. I leave dateFormter alone because its "dd MMM" output is what users see in the label. I prefer this to subtracting the raw getTime values, because those carry the time of day and would miscount "Yesterday" for early-morning versus late-evening times. I also drop the modulo everywhere, since the count is now a true day difference.

The d1 and d2 strings are still built from dateFormter. I need to check whether later branches still use them, or whether they are now only leftovers.

One edge case needs a look. Dividing by the number of milliseconds in a day across a daylight-saving change can give a 23-hour day, and that truncates to 0. The same fix has to go into WfFormView, TemplateView, ApplicationView and SurveyView, and I will update their comments too.

Tests should cover these cases:
- the same day and month one year ago must not read "Today";
- 31 Dec viewed on 1 Jan must read "Yesterday";
- a 366-day gap must not read "Yesterday";
- same-day and one-day gaps within a year must keep their current labels.